The native request mapping in NativeMapperHelper is hard to read and review. Local variables carry meaningless names like str, str2, max and max2. The keyword and search-term collections use raw types, which cost type safety and cause unchecked warnings. Because the final zztp constructor call takes many positional arguments, it is easy to confuse which value is the width, the height or the stack string. The variables should have names that say what they hold, and the collections should use proper generics. Behaviour must stay exactly the same: the same values passed in the same order.

The method builds a zztp from the request parameters. Today the keywords come into a raw Set. If that set is not empty, they are copied into an unmodifiable list through a raw ArrayList. The search terms go through the same raw copy. A string named str starts as null. It is set from StackTraceUtil.extractStack only when context.getApplicationContext() is non-null, and it uses the package name, held in str2. Two ints, max and max2, take the larger of the requested and configured width and height. The selected ad unit id comes from Collections.max over PRIORITY_ORDER indices. All of this is then passed positionally into the constructor. The logic is sound. The trouble is that nothing in the names tells a reader that max is the width passed seventh and max2 is the height passed near the end. Swapping them by accident would not be caught by the compiler.

I plan a pure rename and generics cleanup rather than restructuring the constructor call, for example by introducing a builder or named parameter objects. Those would touch zztp and its other callers, which I would still need to find, for no change in behaviour. I will rename str to stack, str2 to packageName, max to width and max2 to height. Set becomes Set<String>, and the ArrayList copies use the diamond so the list types are inferred. getKeywords probably already returns Set<String>. If it returns a raw Set instead, the assignment is an unchecked conversion and still compiles. I will leave the existing comments intact, because they still describe the behaviour accurately. The same kind of naming cleanup is going on elsewhere, for example the ResultCallback parameter becoming result and queryLocalInterface becoming localInterface. So this fits the broader pass.

The main risk is argument order. width must stay in the slot where max was, and height where max2 was, next to selectedAdUnitId. stack must stay where str was, before isManualImpressionsEnabled. The null-stack case, when there is no application context, must be kept. The non-empty check on keywords must also stay as it is, so an empty set still leaves keywordsList at its prior value.

A test should pin these points down. The constructed object's width is the larger of the requested and configured widths, for example 320 when the two widths are 300 and 320. The height follows the same rule independently. The stack string is null when no application context exists. Keywords produce a list only when the set is non-empty. The ad unit tie case keeps the primary id.